The VIP screen no longer builds. Its "cancel auto renewal" bubble dialog does not compile against the current dialog and view APIs. Without a build, users cannot buy VIP with diamonds or turn off auto renewal. I want the dialog working again, with that flow covered by a test.

VipOperateDialog's init calls setPosition(BubbleDialog.Position.BOTTOM) and addContentView(rootView) on its BubbleDialog base, and discards both results. These are probably generic builder-style methods that return a type parameter. With nothing to infer that parameter from, Kotlin rejects the calls. A cast or a chained call would be awkward. Giving the type argument explicitly as BubbleDialog is the smallest fix and keeps behaviour identical. In ViewHolder, the lookup of tv_cancel_auto_renewal is assigned to a non-null TextView, but findViewById probably yields a nullable type here. The id belongs to pop_vip_operation, so asserting non-null with !! is right: a missing view fails fast instead of leaving a null handler. The inflation with no parent stays as it is.

Other parts of the me module need import and utility updates, ToastUtils.showShort and DataReportUtils, to build too. A test should drive the whole flow. It should refuse an offer the wallet can't cover, buy thirty days with auto renewal, open the dialog from iv_more, and tap tv_cancel_auto_renewal and wait until autoRenewal turns false.